The shell's process-wide state sits in an object whose name suggests a whole framework, and config lookups go through an overloaded get whose return type depends on the default passed in. Call sites like the startup checks should read clearly: the SDK context they pull the Application from, and the type of each config value they read.

StartupChecker does two things that touch this. checkConfig reads YSDK_URL through ConfigReader.get with an empty-string default, and only the two exact server URLs pass. The permission check takes the PackageManager and package name from YsdkFramework.getInstance().getApplication(), which throws NullPointerException if it runs before an Application is held. That ordering stays as it is. SdkContext.init stores the application before it calls StartupChecker.runChecks, so the normal path is covered. I am moving the state holder to SdkContext and using the typed getString and getBoolean instead of the overloaded get. This keeps the string-versus-boolean choice in the method name rather than hidden in the default argument.

This is a rename only. The checks themselves, the URL list and the permission handling keep their behaviour. Every caller of YsdkFramework and ConfigReader.get has to move too, including BuglyModule, and any remaining reference still needs a search. A test should check that YSDK_URL is read exactly as before, with a missing key still reported as bad, and that the permission check sees the Application that init stored.